Opening a mapped route such as zl://service-alliance/index?type=3&parentId=9&key_index=true does not deliver usable extras. The query values reach the service-alliance screen as strings, but the screen reads them as booleans and longs, so it gets only defaults. Query values should arrive typed the way each screen expects, so that deep links carrying numeric or boolean parameters open the right content.

Today openMappedScreen finds the Entry for the path and passes params straight to openTarget. Any value parsed from the query string is still a String in the Bundle, so getLongExtra("type") or getBooleanExtra("key_index") on the started intent falls back to its default. The screen's own Entry already carries extraTypes, which says what type each key should have. So the fix belongs here, where the entry is resolved, rather than in every fragment's argument parsing. Before openTarget runs, I loop over a copy of params.keySet(), because the Bundle is rewritten while I iterate. For every value that is still a String, I let entry.extraTypes.put convert it in place. Values that callers already typed are left alone. How keys missing from extraTypes are handled still needs a look, though they should probably stay strings.

In RouterTest I open the service-alliance URL. The test checks that NewServiceAllianceFragment is the launched fragment, that key_index reads back as true, and that type and parentId read back as the longs 3 and 9.